StatusSet only accepts FileStatusType values, so other kinds of status cannot be stored or queried in it. It should hold arbitrary status objects. Callers also need to ask whether the set holds nothing outside a given group, and whether it holds none of a group.

Right now StatusSet.add takes a FileStatusType, and containsAny and containsAll cast each probe to FileStatusType before checking it against stati. That ties the class to one status type, and any other kind of probe fails the cast. The membership checks only need equals and hashCode through stati.contains, so the cast does nothing useful. I am widening add's parameter and the probe variables to Object. I am not making the class generic, because it already uses raw Set and Iterator throughout. Switching to generics would be a wider refactor than this needs. The null check in add stays as it is.

I am also adding containsOnly as probes.containsAll(stati), and containsNone as the negation of containsAny. An empty StatusSet gives true for both, and a test should pin that down. Callers that relied on a compile-time FileStatusType check lose it, so the call sites still need a look. Tests should cover mixed status types, overlap and disjoint probe sets, and a probe set that is a strict superset.